The logging class in util.core is still called Logger2, a leftover name that says nothing and leaks into every call site and its test. It should be reachable under the plain name Logger everywhere, with unchanged behaviour, so the code reads cleanly and the class has one obvious name.

Right now TextureAtlas imports util.core.Logger2 and calls Logger2.info when it releases the framebuffer and renderbuffer, logging both handles. The texture manager, shader program and action dispatcher do the same with info, debug, warn, error and errorWithException. The name carries an unexplained "2" suffix. I'm renaming the class to Logger instead of adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. A straight rename keeps the tags, messages and levels exactly as they are.

Every importer has to switch at once, or the build breaks. So besides this file I'm updating the other callers, plus any I find when searching for Logger2 across the project. The test class moves to LoggerTest. It should still pin down the same behaviour under the new name: the D_41_Tag_hi record in the buffer, the LP_00042_Tag log tag, and the buffer dropping its oldest half past 10000 characters.